The album-folders screen has an album-delete method whose name ends in a stray numeric suffix, as if it were one of several variants, although it is the only one. Readers of the retry handler and the delete comments have to guess what the "3" means. The method should carry a plain descriptive name, with the comments that mention it kept in step. Behaviour must not change.

Right now deleteAlbum3 shows the waiting dialog and builds the request path from deleteAlbumId plus the auth and session values. Per the comments, it removes the row at deleteIndex only after the server confirms. It is reached from the retry branch when pendingAction equals "deleteAlbum". The field comment on deleteIndex and the comment in onDeleteClickListener both name it. The suffix carries no meaning I can find, so it is probably a leftover. The same cleanup is happening elsewhere: createMediaSource2 in the player, the basket's cart methods apart from editQtty2, and deletePhotos2 and movePhotosToAlbum2 in the folder details screen. I rename it to deleteAlbum, which also matches the pendingAction string and the service call it wraps.

The change is a private rename. I update the one call site in the retry handler and the two comments that name the method, so they don't point at something that no longer exists. The method is private, so no other class can call it. I should still search the project for the old name, in case a comment or string elsewhere refers to it. The body stays exactly as it is. A test, if any, only needs to pin down that the retry path with "deleteAlbum" still triggers the delete request and that the row at deleteIndex is removed only on a confirmed answer.